The story editor's background processor no longer fits the code around it. The content drawer needs to record into the processor's overlay graphics layer but cannot reach it. Callers describe the background media options as a media transform plus a "background muted" flag, not as settings plus "allow video". The video compressor and the bitmap rotation helper also no longer match how they are called. The processor should work with all of these again, so a muted background video is exported without sound and the overlay captures what the drawer recorded.

Right now `BackgroundProcessor` keeps `overlayGraphicsLayer` private, while the content drawer reaches for a layer on the processor. `processSource` takes `settings` and `allowVideo`, and for local media it forwards both to `resolveMedia`. Remote media passes through unchanged. In the video branch it calls `videoCompressor.export(uri, outputFile, allowHevc = allowVideo, transform)`. The image path ends with `decoded.rotate(exif.rotationDegrees, exif.isFlipped)`. Each of these no longer lines up with its counterpart. The compressor is probably driven through `MediaTransformer`, with `sourceUri` and a `muteAudio` flag. The rotation helper probably wants a `Float` while `rotationDegrees` is an integer. And the flag callers mean is whether the background is muted, not whether video is allowed.

I will make `overlayGraphicsLayer` public and have `ContentDrawer` read that name. That is simpler than adding a second accessor for the same layer. I will rename the `processSource` parameters to `mediaTransform` and `isBackgroundMuted` so they match the callers, and pass them into `resolveMedia`. In the video branch I will switch to `MediaTransformer` and feed the flag into `muteAudio`. For rotation, converting `rotationDegrees` with `toFloat()` at the call site is enough. The parameter inside `resolveMedia` is still called `allowVideo`, even though it now carries the mute flag. That name is misleading and needs a follow-up rename.

Other call sites of `processSource` that pass these arguments by name will need updating. Tests should check three things. A local video with the mute flag set is exported with `muteAudio` true, and with the flag clear it keeps its audio. Remote media comes back as `Remote` and is not touched. Rotated and flipped EXIF images still come out upright.